Code that reads XML configuration here and in several related classes wraps `NodeList.item(0)` in a `(Node)` cast, and a few places cast values that are already strings with `(String)`. These casts are redundant, clutter the code and draw compiler or IDE warnings. The clutter should go, with parsing and logging behaving exactly as they do now.

In `FixPackUpgradeController` the "current" and "upgrade" elements are read by taking the first child from `getChildNodes()` and calling `getNodeValue()` on it. Each call is written as `((Node) fstNma.item(0))` or `((Node) fstNmb.item(0))`. `NodeList.item` already returns `Node`, so the cast changes nothing at compile time or at run time. It only adds noise and an unnecessary-cast warning. I will drop it and call `getNodeValue()` directly. The log messages and the values put into `currentversion` and `runfolderlist` stay the same. If a child is missing, the code still fails with a null dereference just as before, because this is a cleanup and not a behaviour change.

The same pattern appears in the Jacl runner classes and in `DBBackup`, which spells it out as `org.w3c.dom.Node`. `DBBackup` also has `(String)` casts on `rst.getString(...)` and on `result`, which is probably already a String. I will clean all of these in one pass. Afterwards I need to check whether the `Node` import is still used in each file, since removing an unused import keeps the build free of warnings. No new test is needed beyond confirming that the project compiles and that existing XML-driven runs read the same values.